In the daily forecast list, when binding a row fails (for example a bad position or a null field), the row keeps showing the previous item's date, icon and precipitation. Recycled rows should never show stale data from another day. A row that cannot be bound should be hidden instead.

Right now bindDailyItem wraps the whole bind in a try block and catches Exception with an empty handler. Because RecyclerView recycles holders, a failure partway through leaves the row's views holding whatever the last successful bind wrote: the condition bitmap, the humidity text, and probably the date fields. The Javadoc even documents this stale behaviour. I'd rather show nothing than show the wrong day. So in the catch I set holder.itemView to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height and the list layout doesn't jump. I also update the comment to match.

Since holders are reused, hiding needs a matching reset. Otherwise a row that once failed stays invisible even after a later bind succeeds. So I set the visibility to VISIBLE at the top of bindDailyItem, before the try. A test should bind a failing position, then a valid one, on the same holder, and check it ends up visible with fresh values. It should also check that a failed bind leaves the row invisible.